The payment gateway screen crashes in two situations. If the session has no interface 467 response yet, setting up the views crashes while reading the screen title. If the installments text is empty (its initial value) or not a number, parsing the installment count throws and takes the screen down. Both are avoidable failures on a checkout flow. The screen should open without crashing in these cases: skip the title when the response is missing, and treat a missing or non-numeric installment count as a single installment.

Right now setupViews calls setTitleText with the title from AppSession's getInterface467Response().getData().getScreen().getTitle() before it checks whether getInterface467Response() is null. So a missing response throws on the title read instead of taking the early return a few lines later. The null check is already there and already means "nothing to set up". I'll move the title call to just after that return rather than add a second guard. That call still reaches through getData() and getScreen() without checking either. The next block checks getData() for null, so the data can probably be absent too. The title call may need the same care, and that is worth a look.

The second problem is Integer.parseInt(installmentsText). It runs where selectedInstallments is set, and again in the displayMode == 1 branch that sizes the spinner handed to setupInstallments. The comments there say outright that the initial "" throws NumberFormatException. Checking for an empty string first would not cover text that isn't numeric, so I'll catch NumberFormatException and fall back to 1 at both sites. One is the smallest valid count: the spinner gets a single item "1", and a single installment is the sensible default for a payment. The comments should then describe the fallback, not the exception. I'm keeping installmentsText as it is in gatewayBody, so an empty value still shows as empty text while the count defaults. A shared helper would save a few lines, but two small try/catch blocks keep the change local.

Tests should cover these cases. With installmentsText as "" or as something like "abc", setup finishes, selectedInstallments is 1 and the spinner has one item. With "3" the spinner still gets "1", "2", "3". With a null interface 467 response, setupViews returns without throwing and without setting a title.